Two problems with the stat command need fixing. First, a player who types a sub-command like "/narutostat land check" with no player name gets nothing useful. Without a name, it should act on the player who typed it, the same as when they name themselves. Second, the sharingan "check" report shows the wrong Mangekyou Type. Shin is matched against the wrong stored number, and the newer types (Tavish, Kestrin and the rest) are never named at all. The report should name whichever type the player actually has.

The target player is picked by one long nested conditional. It reads sub-command words from args[0], args[1] and sometimes args[2] and args[3]. For clan, land, rank and affiliation, and for "check" on the point-style stats, the outermost test is false. The code then goes straight to func_82359_c(sender, args[2]) to look the player up by name. That branch never checks the argument count. With only two arguments, as in "land check", it indexes past the end of the array. So the self-check form a player would naturally type fails, even though the explicit-name form works.

I will make only that last fallback aware of the length. If there are more than two arguments, it still looks up args[2] by name. Otherwise it uses func_71521_c(sender), which is already how the middle branches fall back to the sender. I could split the whole expression into readable if/else blocks, and it badly needs that. But rewriting a conditional this dense risks changing who gets targeted for some other sub-command. The bug sits in one leaf, so a guard on that leaf is the least risky choice. A named but unknown player still goes through func_82359_c. That keeps the existing "That player cannot be found" result for "land check Server".

The second problem is in the dojutsu sharingan check. There a chain of comparisons on props.getmangekyouSharingan() turns the stored id into a display name. The chain maps 14 to "Shin". The test sets the type to Shin with mangekyouType and then expects the check to print "Shin". So the value stored for Shin is probably 15, and I still need to confirm that against the part of the command that sets mangekyouType. Nothing in the chain handles the later types either. Those ids fall through, and the message prints whatever default mangekyouType starts with. I will move Shin to 15. I will also add Tavish, Kestrin, Mirrow, Fenwick, Doran, Halvek, Ulmer, Corvain, Selby, Wendril and Ashcombe at 20 through 30, and Quillon at 50. These ids have to match exactly what the setter stores. Each one needs checking against that setter and against the texture lookup that follows, or the report will drift again.

I thought about a lookup table in place of the else-if chain. The texture name just below is already found through parallel arrays by stored id. Reusing those arrays might remove the duplication. But that means trusting that every id in this chain lines up with those arrays, and I haven't checked that yet. So for now I extend the chain in its existing style and keep the surrounding output format unchanged: the "  - Mangekyou Type: " prefix and the ChatComponentText message.

Edge cases: the length guard only affects the leaf where the outer test fails. Sub-commands that go down the other branches behave as before. The "release check-all" form with three arguments still names args[2]. For the mangekyou chain, ids with no entry still fall through to the default string, as they do now. I am not adding a catch-all, because that would hide a mismatch with the setter.

Tests should pin down several things. "Lister /narutostat land check" should give the same Ninja Info Card message as the named form. The console "land check Server" should still report the player can't be found. Setting mangekyouType to Shin, then Tavish, should each produce the matching "  - Mangekyou Type:" line on check. Further cases for a few of the other new names would guard against off-by-one ids between the setter and this report.